When the app runs under the Launcher, its clock starts at Robolectric's fixed default instead of today's date, so dates and log timestamps are wrong. The app's log stamps also do not reliably follow the simulated clock. The app should start at the real current time and advance only with that simulated clock.

Right now Launcher.run builds the Host and takes start from the real System.currentTimeMillis, while the app itself reads Robolectric's clock, which begins at a fixed point rather than today. DriveStore.log stamps lines with new Date(), which probably bypasses the shadowed clock. The result is that the app's dates are in the wrong era, and log stamps and the Launcher's start can disagree. I will seed the shadow clock with today's wall time through SystemClock.setCurrentTimeMillis before the Host is built. I will then take start from ShadowSystem.currentTimeMillis so it is measured on the same clock the app uses.

In DriveStore.log I will build the Date from System.currentTimeMillis. That call goes to ShadowSystem in instrumented classes, so log stamps move with simulated time. This matters because TrackerServiceTest's own comment warns that the redirect applies only in instrumented classes. I plan to remove its per-class @Config(instrumentedPackages) for nz.garraren.spool and unnamed. I still need to check that those packages stay instrumented some other way, or its ShadowSystem-based checks and the Launcher's log stamps could fall back to the real clock. A test should pin down that a log line written right after startup carries today's date and that it advances only when the looper clock does.